The app's local web server on port 42421 should answer only on this machine's loopback address. It should not be reachable through the device's other addresses. The ping test should also prove that it refuses a connection made to 127.0.0.2.

The ping test starts the server and checks that GET /v2/ping?callback=cb returns "cb({appInstalled: true})". That only shows the server answers on the address the call helper uses. It says nothing about which interfaces the server listens on. If the server binds to the wildcard address, anything that can reach the device can talk to it. The server probably needs to bind explicitly to the loopback address instead of to all interfaces. That fix belongs in the server code, which still needs a look to find where the socket is opened.

For the test, I connect a plain Socket to 127.0.0.2 on 42421 with a 2000 ms timeout. I expect a ConnectException, and call fail if the connection succeeds. On Linux, 127.0.0.2 reaches a wildcard-bound listener but not one bound to 127.0.0.1, so this address separates the two cases. A timeout would throw SocketTimeoutException, not ConnectException, so it would still fail the test.